In the draw video ad tests, two test methods (twoBidsRenderPlayAndTrack and lateSlideEndAndCompletionAfterDestroyDoNothing) each carry the same block of setup code. That block asks the ADX manager for slot 1001's draw video ads, captures the result in a listener, waits for it and casts it. The duplication hides what each test is actually checking, and any change to how ads are loaded has to be made twice. The loading step should be written once and shared. The tests should still assert exactly what they assert today.

Today both twoBidsRenderPlayAndTrack and lateSlideEndAndCompletionAfterDestroyDoNothing do the same thing once the server's bids are set. Each builds a LiquidAdSlot with slot id 1001 and calls AdTool.getAdTool().getAdxManager().loadDrawVideoAd with an anonymous DrawVideoAdListener. That listener ignores onError and stores the list from onLoad in a one-element Object array. Each test then calls AdxTestSupport.await until the array is non-null and casts it back to List<LiquidDrawVideoAd>. The first test keeps the whole list and checks its size and the payload of the second ad. The second test only uses element 0. The body of the block is identical in both; only what each test does with the result differs.

I'll pull this into a private helper in the test class that returns List<LiquidDrawVideoAd> and declares throws Exception, since await is already used inside test methods declared that way. Returning the whole list fits both callers. The first keeps it, the second calls get(0) on it. I considered a helper that takes the slot id or returns a single ad. Nothing in these tests uses any slot other than 1001, and one caller needs the full list, so a parameterless method returning the list is the simplest shape that covers both. Setting the bids stays in each test because each test sets different bids.

Behaviour should not change. onError is still swallowed, so if the load fails the helper depends on AdxTestSupport.await to give up, exactly as the inline code did; how await times out is something to check there rather than assume. The unchecked cast moves into the helper. If an unchecked warning matters to the build, a suppression annotation on the helper would cover it, but the current code doesn't have one. The array-capture pattern stays because the listener is an anonymous class and needs an effectively final holder.

No production code changes, and no new test is needed. The check is that both tests still pass with the same assertions. They should still find two ads, the second with payload "ownflow", in the first test, and the same end-cover visibility and no "complete" tracking for d3 after destroy in the second. A short doc comment on the helper saying it loads slot 1001's ads from the server's bids makes the fixed slot id obvious to whoever adds the next test.